JSON responses are parsed by building a fresh default parser at each call site: in the login flow, in the data classes, and in many views. Because nothing is shared, there is no single place to adjust how responses are read, and any such adjustment would have to be copied into dozens of callbacks. All parsing should go through one shared, centrally configured parser, without changing what the existing responses parse into.

Right now `MyLogin.init` and the three server callbacks that handle `dataCatch` each call `new Gson()`; the callbacks then read a `MyReturn`, check `status == 0`, and parse `MyLogin` again. The same `new Gson()` call shows up in `CGuestOrders`, `CTasks`, `DataParts`, `MyMenus` and views such as `MyPosView` and `MyCustomerEditView`. I plan to put one static accessor on `IClass`, since every data class already extends it and the views can import it. Each `new Gson()` then becomes a call to that accessor. A `Gson` instance is thread-safe and can be reused across the asynchronous `onFinish` callbacks, so sharing one instance should be fine.

The main risk is behaviour. At first the shared instance should act exactly like a default `Gson`, so fields such as `status`, `idd` and `user.password` still map the same way. Every view that uses it needs the `IClass` import. `MyMoneyNotesTaskView` builds a parser it never uses, and I will switch that call site as well. Further call sites probably exist and still need a search. A test should parse a sample login response through the shared instance and confirm that `status`, `user` and `password` come through unchanged. It should also check that repeated calls return the same instance.